The action row composable and its companion classes type their callbacks and node setters with project-local interfaces, ItemClickCallback and Function22. They should use the standard Kotlin function types instead. In practice these are plain one- and two-argument functions, such as the click handler, the measure-policy, locals, key-hash and modifier setters, and the update hook. Local aliases hide that and make the code awkward to pass to, or receive from, Compose runtime APIs. Callers should be able to hand in an ordinary Kotlin lambda.

In actionRow today, onClick is typed as ItemClickCallback. When the row node is set up, the measure policy, local map, key hash and modifier setters are read from ComposeNodeFactory as Function22 and passed to Updater.c. The applyUpdate hook is typed as ItemClickCallback and goes to Updater.b. Judging by their use, these are just arity-1 and arity-2 function interfaces under project-specific names. That makes an update hook look like a click callback, and it keeps these signatures from matching anything that expects kotlin.jvm.functions types.

I plan to import Function1 and Function2 and retype each of these. onClick and applyUpdate become Function1. The four setters become Function2. I will not add adapter wrappers around the old interfaces, because they add an allocation and a layer of indirection for no behavioural gain. The call order stays the same: measure policy, locals, key hash, update hook, then modifier. Each value still goes through the same Updater method.

The same retyping is needed wherever these values flow. ActionRowContent and ActionRowWrapper hold and forward onClick. They, and AttributionPickerRow with its onSelect, also switch from ComposableFunction3 or Function22 to Function3 or Function2. ComposeNodeFactory's static fields must actually be declared as Function1 and Function2, or the assignments won't compile. That still needs a look, along with any other users of ItemClickCallback. A test should confirm that an ordinary lambda passed as onClick is invoked when an action is tapped. It should also confirm that the row still lays out and applies its modifier as before.